The accessibility-event compat class is unreadable. Its static implementation field is called `a`, and its version interface and implementation classes carry single-letter names such as `e`, `d`, `a_3`, `b_2` and `c`. Nothing in these names says which API level each class serves. Give them descriptive names that state their role, in line with the record compat class, so maintainers can follow the version dispatch without decoding letters.

At the moment `a_2` holds a static field `a` of interface type `e`. Four classes form a chain: `d` implements `e`, then `a_3`, `b_2` and `c` each extend the one before. A static block assigns `c` at KITKAT and above, `b_2` at JELLY_BEAN, `a_3` at ICE_CREAM_SANDWICH, and `d` otherwise. So the letters encode stub, ICS, Jelly Bean and KitKat, but only the static block reveals that. The record compat class `i` is moving to names like `AccessibilityRecordImpl`, `AccessibilityRecordIcsImpl` and `IMPL`. I want this file to follow the same scheme: `IMPL`, `AccessibilityEventVersionImpl`, `AccessibilityEventStubImpl`, `AccessibilityEventIcsImpl`, `AccessibilityEventJellyBeanImpl` and `AccessibilityEventKitKatImpl`.

This is a rename only. The SDK comparisons, their order and the inheritance chain stay exactly as they are. I am leaving the outer class `a_2` alone for now, because renaming it would touch its callers, and those still need a look.

The nested classes are package-private, so other code in the package could reference them. I should search for `a_2.e`, `a_2.d` and the other nested names before renaming.

A test only needs to confirm that each SDK range still selects the same implementation as before.